Attaching a picked image to a new assignment fails when the document provider does not expose a filesystem path. This is the normal case on scoped storage. Today the screen reads the MediaStore DATA column and builds a File from it. When the provider returns only a display name, that path is missing and the attach step breaks. Users on newer Android should still be able to attach a picked file, and the tests should be able to stand in for a provider like that.

Right now the test provider that answers the screen's document queries always returns two columns, MediaStore.MediaColumns.DATA and OpenableColumns.DISPLAY_NAME. The DATA column points at a real file under the cache's documents folder. That matches the old storage model, so the tests never reach the case that breaks on devices. In the activity, getColumnIndex returns a negative index when DATA is absent, and getString on that index plus the forced non-null on imgPath fail. The activity change handles this by guarding the index and falling back to PathUtils.getPath for the content Uri. I still need to check how PathUtils resolves a path without a DATA column, probably by copying the stream.

The test fake needs a second mode. When asked, it should answer with only the display name and still serve the bytes. I'll mark that mode on the Uri as a query parameter named pathless. That keeps query stateless, because it only reads the Uri it is handed, and pick gains a defaulted flag so existing callers stay unchanged. The content still has to be readable. Instead of implementing openFile on the provider, I'll register an input stream supplier for the Uri on Robolectric's shadow content resolver, which reads the stored file. Registering it for both modes is harmless.

The name comes from lastPathSegment. The query string does not change the last segment, so DISPLAY_NAME stays correct. A test should pick a pathless document and check that the assignment ends up with the right name and size taken from the streamed bytes. The existing path-bearing test should keep passing.